Several dialogs and menu items each carry their own copy of the handler that reads an Execute reply, reports a Fault in an error box and refreshes the databases. Those copies differ slightly, for example in the order of the refresh and the error box. Every Execute request should have its reply handled the same way, without each caller repeating the logic.

DeleteRaidGroupBox builds an anonymous AbstractMessageHandler for its Execute request. It checks whether the first element is Fault and, if so, opens an ErrorMessageBox on storageManagementUtility with the fault reason. It then refreshes databaseManager whether the request failed or not. RebuildRaidGroupBox and NukeMetadataListener carry nearly identical handlers, and the drift between them is already visible: the rebuild handler refreshes before showing the error, while this one shows the error first. I am pulling that logic into a shared ExecuteReplyHandler. It takes the database manager, the owner window and the error title, plus optional success and failure Runnables that are run through SwingUtilities.invokeLater.

For this box the three-argument constructor is enough, because there is no follow-up in either case. The one behaviour that shifts is order: the refresh now happens before the error box instead of after it. The fault text stays the same, still "The Requested Operation Failed: " followed by the reason. ExecuteReplyHandler takes a Window as its owner, so storageManagementUtility probably has to be a Window, as it is when passed as parent in NukeMetadataListener. A test should check that one refresh happens per reply, that an error box appears only for a Fault reply, and that it uses the title "Delete RAID Group Error".